The swipe cell widget, like many other views across the UI library and the app, looks up its child views through a nonstandard `R.ViewIds` nested class instead of the usual `R.id` resource class that Android generates for view ids. This does not match how the rest of the toolchain and generated bindings expect ids to be referenced, and it ties the code to an unusual name. The cell should resolve its icons, texts, images, divider, title and operation areas through the normal `R.id` references, with no change in which views it binds or how it behaves.

Right now the cell constructor inflates `R.layout.sui_swipecell` into itself, then fetches its children with `findViewById(ViewIds.…)`. That relies on a separate import of `com.weltanix.ui.R.ViewIds`. There are two groups of lookups: the shared cell parts (left and right icon, indicator, left and right image, left and right text, label, divider) before the `SUICell` styled attributes are read, and the swipe-specific parts (`ll_sui_cell_title`, `ll_sui_swipecell_operation`, `tv_sui_swipecell_op1`, `tv_sui_swipecell_op2`) after that attribute array is recycled and before the `SUISwipeCell` attributes are read. Layouts, styleables and everything else already go through `R.layout` and `R.styleable`, so only ids use the odd path.

The fix is simply to reference every id as `R.id.<name>` and drop the `ViewIds` import, keeping the same names and the same lookup order. I prefer this to keeping the static import under a different alias, because `R.id` is the conventional class and the `SuiSwipecellBinding` class for the same layout references these same ids, so both must agree. The same switch is needed wherever `R.ViewIds` appears: `SUITag`, the loading view, the notice binders, the adapter, the protocol dialog (which uses the app's own `com.beez.bayarlah.R`), and the picker and swipe cell bindings. Any leftover reference will stop compilation once `ViewIds` no longer exists, so a full build probably catches stragglers.

Nothing in the runtime logic changes. Missing ids would still give null children here, same as before. A test worth keeping inflates the swipe cell and asserts each of the thirteen fields is non-null, and that the binding's `bind` succeeds on the same layout, so a renamed id surfaces immediately.